The promotion detail screen types its loading/empty/error container as `g.a.x`, a class whose name says nothing about its purpose. This makes the screen hard to read and maintain. The field should use the project's readable state-layout class, with the screen's behaviour unchanged.

Right now `PromotionDetailActivity` imports `g.a.x` and declares `stateLayout` with that type. The field name already shows it acts as a state layout, but the type name is unclear, so readers cannot tell what it is or find its API. The project has `com.example.statelayout.StateLayout`, and `x` is probably being renamed or replaced by it across the codebase. I'm swapping the import and the field type here rather than adding an alias or wrapper, because a wrapper would keep the unclear name alive.

This only compiles if `StateLayout` has the same public methods the activity calls on `stateLayout`, so I still need to check those call sites. I also need to check the layout XML the field is bound from, and any other users of `g.a.x`. A test should open the screen and confirm the loading, content and error states still show as they do today.